The history screen's item loading is never cancelled. Every time the list is rebuilt, another load starts while earlier ones may still be running. When the view is destroyed, results can still come back and touch a dead view. A loading failure has no error path and goes unreported. The loads need to stop when superseded or when the view goes away, and failures should be logged.

Right now `createAdapter()` calls `getItems()` on the `HistoryPresenter` and passes it through `IoMainTransformer`. It then subscribes with a single `Consumer` that stores the new items and reapplies `setSearchQuery(searchQuery)`. The returned subscription is dropped, so nothing can cancel it. If `createAdapter()` runs again, probably on a refresh, the old stream keeps going and can deliver after the new one. `onDestroyView()` only calls super, so a late emission can reach views that no longer exist. With no error consumer, RxJava sends any failure to its global error handler, and on Android that usually crashes the app.

I'll keep the subscription in a nullable `Disposable` field. At the top of `createAdapter()` I dispose the previous one before subscribing again, and in `onDestroyView()` I dispose it before super. A `CompositeDisposable` would also work, but it would pile up entries across repeated calls. A single field matches the "latest load wins" rule. For errors I add a `Consumer<Throwable>` that logs through Timber with a short message. I don't show anything in the UI yet. A test should check that calling `createAdapter()` twice leaves only the latest subscription live. It should also check that nothing is delivered after `onDestroyView()`, and that an erroring source is logged and does not crash.